The app's identity helper creates and saves a device identity as soon as it runs, even when the platform's standard ID service is not available. This leaves a stored device id behind that nobody asked for. It also leaks into other code: feedback tests have to wipe it by hand. The identity should only be produced and stored when the standard ID support is present.

Today FeedbackComponentTest sets IdentityHelperProxy.helper to null and then calls SharedPrefUtil.setDuid(activity, "") before it expects openFeedback to return false. The comment there gives the reason: the app's own identity helper may have stored the device id at start. So a missing helper does not mean a missing id, and the test has to clean up after the app. I think the root cause is in IdentityHelperImpl, which probably generates and persists the id without any check. I am fixing it there, gated on the "stdid.ids" system property, and not by clearing stored state in each consumer.

Once the gate is in place the reset in the feedback test is not needed, so I drop it along with the SharedPrefUtil import. IdentityHelperImplTest then has to opt in. It sets the property, calls getIdentity, and clears the property in a finally block so the setting cannot leak into later tests. That test should still check that the id is 64 characters long and is stored encrypted. The feedback test should check that openFeedback returns false when there is no helper and nothing has been cleared by hand.